When a user starts a second reading while the first one is still waiting for the backend, the results can end up attached to the wrong history entry. Each reading saves a placeholder record right away and later announces its result, but with two readings in flight both results can point at the same record. One entry is then overwritten and the other never gets its answer. Each reading should report the history record it created itself, so overlapping readings stay separate in history.

In MainActivity a reading saves a placeholder record through HistoryManager before the backend answers. When the answer arrives, a DIVINATION_RESULT broadcast goes out carrying existingHistoryId. The second reading is possible because the result screen pauses the activity, which frees the reading button. The likely cause is that the id travels through state shared by the activity, such as a field that always holds the most recent placeholder. If so, the second save replaces the first id before the first answer comes back, and both broadcasts name the second record. I still need to confirm exactly where the id is kept.

The fix I intend is to capture the placeholder id in each request's own scope when the record is saved, and to send that id with that request's result. I do not want to block the button until the first reading finishes. The pause that re-enables it is deliberate, and users can expect to start another question. Clearing the shared field after each result would not help either, because the order of answers is not guaranteed.

The test has to force the overlap deterministically. While holding the backendServer lock, I cast the first reading, pause and resume the controller, then type and submit a second question. I wait until the history count reaches 2, so no answer can arrive before both placeholders exist. After releasing the lock, I collect existingHistoryId from every DIVINATION_RESULT broadcast until there are two distinct values. Then I assert that this set equals the ids of all saved records. That pins down that no id is reported twice and that none goes missing. The test needs HistoryManager, ActivityController, and HashSet and Set.